The tree view over a plugin-file result offers no way to read its current rows. After a plugin file is deleted and "Rescan Plugin" is picked, callers and tests cannot confirm that the plugin left the view. The view should expose its rows and be re-readable from the model on demand.

Today TreeView only holds the model and hands out a SelectionKey for model.getRoot(). Nothing reads the flattened items under the root, so a result such as PluginFileResult cannot show, and a test cannot check, which entries the view presents. I'll keep a snapshot of the rows. A refresh method builds an ObservableItemList over the model, copies its items into a new ArrayList, and releases the list right away. I'm not keeping the observable list attached. That would leave it bound to the model for the view's whole lifetime and force a release path on TreeView. A one-shot read with an explicit refresh keeps control with the owner. I copy before releasing because the list's contents may not hold after release. The meaning of the false argument is unclear to me and I need to check it. Until the first refresh, getRows returns an empty list.

Elsewhere, PluginFileResult probably has to call refresh when it is created and again when a rescan changes the entries. That could happen through the scan events or through PluginNode's listeners, and I still need to look at how that wiring goes. The test should pin down three things. Right after creation the rows are bass.plugin and drums.plugin, in path order. The context menu for an entry offers only "Rescan Plugin". After bass.plugin is deleted and the rescan is picked, only drums.plugin remains.